The photo effect editor screen does not build, and its views would not bind even if it did. The fragment declares its base class with two type arguments the base class does not accept. Several of its view bindings point at ids that are not the ones in its layout: the four support footers, the GL image view, the root layout and the seek bar container. A few member references to the type-effect adapter, the blur fragment and the banner ad size no longer match those classes. The effect screen should compile against the current classes and bind every view it uses.

EffectFragment declares itself as a BaseFragment<Object, Object>. The sibling editor fragments (Rotate, Enhance, Adjust, TiltShift, Perspective) all extend the same base with the same two type arguments, and I am removing them everywhere, so BaseFragment is probably not generic. Leaving the arguments on this one class would keep it failing to compile while the others build. The fix is to extend plain BaseFragment. Nothing in this file's use of the base depends on those type parameters, so behaviour should not change.

The bigger runtime risk is the view bindings. The fields layoutSupport1 to layoutSupport4, mImageGLView, rootView and viewSupportShowing are bound to ids named after the fields themselves. The effect layout uses different ids: supportFooter1 to supportFooter4, imageGL, layout and llSb. The binder looks up required views by id, so a wrong id either fails to resolve at build time or throws when the fragment binds. I keep the Java field names and only point each @BindView at the real id. Renaming the fields would mean touching every use in this large fragment for no benefit. The other fragments get the same treatment: bare @BindView annotations gain explicit ids that match their layouts, and those ids have to agree with the binding classes that wire each fragment.

A handful of member names in this file also disagree with the classes they refer to. The type-filter listener field is declared as TypeEffectAdapter.ItemListener, and setTypeItems writes the new list into adapter.itemList. Both need to use the adapter's actual listener interface, EffectListener, and its list field, effects. The blur hand-off assigns an EffectApplyListener to blurFragment.backCallback, but the blur fragment's field is callback. The banner offset reads AdSize.d.b; the meaning of the field name b is unclear, and height is the value the surrounding comment describes, an extra height in dp added to the fixed 156 dp of controls. Before settling on these I still need to open TypeEffectAdapter, the blur fragment and AdSize and confirm those exact names and types.

I am deliberately not changing any logic. The banner reservation still only applies when z.I0 returns true. The blur fragment still keeps its previous bitmap when the mask is null. setTypeItems still calls notifyDataSetChanged and reattaches the adapter to rcvFilter. If AdSize.d.height turns out to be in pixels rather than dp, the fitting matrix would be off by the screen density. I want to check that against how adOffset is converted before I trust the comment.

This is also more than one file of work. Every sibling fragment drops the generic base. The bindings of Rotate, Enhance and Adjust gain ids. EnhanceFragment's save path calls the activity's pushBitmapToHistory instead of setEditedBitmap. AdjustFragment's menu adapter uses closeOnSelect and selectItem. EnhanceFragment also needs its binding class so its views and click handlers get wired. Whatever binding class serves EffectFragment must use the same corrected ids, or the two will disagree at runtime.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the effect screen and bind it, then assert that the footers, the GL view, the root layout and the llSb container are all non-null. It should pick a filter type so the listener and the adapter's effects list are exercised. It should also confirm that applying a blur sets the blur fragment's callback. A similar bind-and-assert check for Rotate, Enhance and Adjust would catch any id that still does not match its layout.